When a WiSeDeviceStatusScanData object is passed across a Parcel, for example between components or through an Intent, it arrives with its mesh ID and sequence number lost. These fields need to make the round trip so that receivers see the same scan configuration the sender built.

Right now writeToParcel writes scanType, scanPeriod and rssiThreshold, and the Parcel constructor reads back the same three. The class evidently also holds meshId and sequenceNumber, but neither is serialized, so an unparceled copy has them at their default values. The fix is to write both ints after rssiThreshold and read them back in the same order in the protected constructor, right after rssiThreshold is read. Parcel has no field names, so the order must match exactly on both sides. I append the new fields at the end rather than inserting them elsewhere so the existing field order stays as it is.

Both fields are probably plain ints, since writeInt and readInt fit them. I still need to check that, and also check whether any field before scanType is written or read in a different way. The test should build an instance with non-default meshId and sequenceNumber, write it to a Parcel, reset the data position to zero, recreate it through CREATOR, and check that every field matches the original, including the two new ones.